The reset-password screen still calls the old base-activity and helper names: getActivity() for the context, TitleBar.leftView for the back button, and Navigator.goTo for leaving the screen. These names are being replaced across the activities. The screen needs to match so it keeps compiling and behaving the same. Back should close it, and a successful reset should still open the nearby screen.

ResetPassActivity uses getActivity() in three places. It passes it to the TitleBar constructor, to ApiRequest.resetPassword(...).sendWithTag with request id 200 and tag "resetPwd", and to Navigator.goTo, which opens NearbyActivity once the reset succeeds. It also hooks finish() onto titleBar.leftView. Sibling activities such as RegistActivity and ChoiceVideoActivity are moving to getSelf(), TitleBar.backView, showToast2 and dismissDialog. If those renamed members replace the old ones, this file stops compiling. So I am switching it to the same names rather than keeping local shims: getSelf() in all three context spots, backView for the back handler, and Navigator.open for the jump to NearbyActivity.

Only names change here. The title text, the back drawable, the request id and tag, the showLoadingDialog("resetPwd") call and the ret == 0 branch all stay as they are. I still need to check whether Navigator.open takes the same arguments and opens the activity the same way goTo did, since that is the only non-mechanical swap. A test should confirm that tapping back finishes the activity and that a success response with ret 0 shows "修改密码成功" and opens NearbyActivity. Any other ret should show the server's msg.